The card-statistics host fragment, like several sibling screens, calls its reactive and LiveData plumbing through short, unexplained names: request types, the scheduler, the subscribe and dispose wrappers, the observer, the empty action, the adapter's first-item lookup and the event setter. Nobody can tell from reading it which thread a request runs on or what each wrapper does, and that makes these request paths hard to review or change. I want the code written against the real RxJava 3 and LiveData API names, with no change in what requests are sent, with which arguments, on which thread, or where the results go.

Today the fragment loads cards in two ways. In mode 5 it loads feedback by argText, and in every other mode it loads knowledge by argId and argExt. It asks for one item per page in mode 1 and two otherwise. Each request is typed as m9.h_2. It is scheduled with .m(ga.a_2.b), passed through ab.a_2.j, wrapped by x9.i_2 with a CardStatHandler and the empty action s9.a_2.c, and subscribed with .c to a three-argument u9.f_2 observer. That observer is then handed to viewModel.disposables.b. Elsewhere in the class, ja.n_2.v0 pulls the adapter's first card and statusEvent.j posts the status event. None of these names says what it does, and that is the whole problem.

From how they are used I read them like this. h_2 is Observable. .m with ga.a_2.b is subscribeOn(Schedulers.io()). x9.i_2(source, consumer, action) is ObservableDoOnLifecycle, which runs a handler on subscribe and an action on dispose. u9.f_2 is LambdaObserver. s9.a_2.c is Functions.EMPTY_ACTION. .c is subscribe, disposables.b is CompositeDisposable.add, and statusEvent.j is setValue. The sibling classes need the same mapping: the daily-limit dialog listener, the repeat-review click, the settings sign-out and the mobile sign-in. They also use x9.f_2 for ObservableDoFinally, x9.h_2 for ObservableDoOnEach, s9.a_2.d for the empty consumer and .f for flatMap. Doing them together keeps one vocabulary across the project. What ab.a_2.j does is still unclear to me. It probably moves results onto the main thread, but I am leaving it as it is until I have looked at it.

I could rewrite each chain with the fluent operators, doOnLifecycle and subscribe(onNext, onError, onComplete). That reads better, but it changes how each subscription is built, and I want this step to change names only. Constructing ObservableDoOnLifecycle, ObservableDoFinally and LambdaObserver directly keeps the structure one-to-one with today's code. The cost is that these live in RxJava's internal packages. A later pass to move to the public operators is worth noting.

The real LambdaObserver takes four arguments, not three. The last one is the onSubscribe consumer, so I pass Functions.emptyConsumer() there. An empty consumer does nothing on subscribe, but I still need to confirm that the old three-argument observer did nothing on subscribe either. The mode-5 observer keeps CardResultConsumer with code 5 and CardConsumerWatcher with code 6. The other branch keeps CardListConsumer(viewModel, mode, 0) and CardConsumerWatcher with code 1. The subscribe-then-add order to the disposables stays the same.

One place needs care. In onCardsFinished, when mode is 1 and code is 1, the first card is reset and shown again. I am writing that lookup as firstOrNull() followed by a cast to Card. If the adapter list is empty, that cast throws. I don't know how the old helper behaved on an empty list, so I should check that this path always has at least one card loaded.

A test should pin down the following. Mode 5 calls getFeedbackKnowledge with argText, the running index and a page size of 2. Mode 1 calls getKnowledgeList with a page size of 1, and the other modes use 2. The request subscribes on the io scheduler. The subscribe handler and the results reach the view model under the same codes as before. The observer ends up in viewModel.disposables. A status update reaches statusEvent through setValue. In mode 1 with code 1, the first card comes back with hasCheck set to false and is shown again.